When JJUAdditionalInputContainerActivity finishes without having received any additional-input data in its launching intent, returning the result crashes with a cast exception. It should instead return its list, even an empty one, as an OK result to the caller.

Right now returnResult casts listAdditionalInput to ArrayList before handing it to putParcelableArrayListExtra. The existing comment already admits the cast fails when the list is some other List type, such as the default emptyList() used when the intent carried no data extra. That is a ClassCastException at the moment the user tries to finish, so the caller never gets RESULT_OK. Because listAdditionalInput can be a read-only list that the activity never builds itself, I can't rely on it being an ArrayList.

The simplest fix is to wrap it with ArrayList(listAdditionalInput), which works for any List. I'll reword the comment so it explains the copy rather than the failure. I could change where the default is created to use an ArrayList instead, but every path that assigns the field would then have to keep that promise. Copying is cheap and the returned extra then never shares storage with the activity's own list. A test should launch the activity with no data extra, trigger the return, and check for RESULT_OK with an empty parcelable list. A second test should pass a populated list and check that the same elements come back in the same order.